The Comments screen crashes when the Graph request for a post's comments fails or its response cannot be parsed. It also crashes when a commenter's profile picture cannot be downloaded. A failed request should instead show the "Error Try Later" toast. A comment whose picture cannot be fetched should still appear in the list, without a picture.

In the background work, when ImageAdapter.fAccessToken is set, the code fetches the comments into response and parses it into JOBJ with new JSONObject(response). If the request throws, response can be null, or it can still hold a value left over from an earlier run. The parse then fails or reuses stale data. onPostExecute calls JOBJ.getJSONArray(TAG_CONTACTS) without checking JOBJ, so a null JOBJ crashes there. I will clear response and JOBJ at the start of each run and parse only a non-null response. In onPostExecute, a null JOBJ shows "Error Try Later" and returns once the dialog is dismissed.

The picture helper logs "Loading Picture FAILED" and then calls bitmap.getWidth(), which throws on a null bitmap. Returning null there keeps the comment in the list with no picture, and that seems better than dropping the comment. The test should pin both paths. An unreachable Graph must produce the toast. When the comments arrive but their pictures fail, the adapter should hold one entry whose pic is null.